In the invoice type list, a selected item shows or hides its prompt line based on the wrong field, so the prompt can appear empty or stay hidden. Tapping the bottom text on recycled rows can also open a stale link from an earlier item. Both should follow the current item.

When an item is selected, the adapter decides whether to show tvInvoicePrompt by checking whether item.invoiceTypeTip is empty. The prompt view is meant to reflect item.invoiceTypePrompt, so an item with a prompt but no tip hides it, and one with a tip but no prompt shows an empty view. The fix is to check the field the view actually shows. I should still confirm where tvInvoicePrompt's text is set in the part of the method I'm not touching, to be sure it uses invoiceTypePrompt.

The second problem is recycling. The click listener on tvBottom, which calls ESkipUtil.navigation with item.url, is only set inside a conditional branch. When a view holder is reused for an item that fails that condition, the old listener stays attached and navigates to the previous item's url. Clearing it with setOnClickListener(null) in an else branch resets the state on every bind. I prefer this to setting the listener unconditionally and checking inside it, because the branch already holds the rule for when the text is tappable. Tests should cover a selected item with a prompt and no tip, and a recycled holder that moves from a tappable item to a non-tappable one.